On the VIP info panel, the gift button can stay hidden after the gift status changes to claimable or claimed. Refreshing the panel also seems to add the first-gift document to its scroller again each time. The button should show correctly, and the document should be added only once.

In setVipGiveGift, the status 1 and status 0 branches only change button_vipGiveGift's text and, for 0, its guide. The status -1 branch is not fully in view, but it probably hides the button. If so, once the status has been -1, a later update to 0 or 1 changes the text on a button nobody can see. I'll make the button visible in both the 1 and 0 branches, so every status decides visibility for itself and no earlier state leaks through. A test should go from -1 to 0 and from -1 to 1 and check that the button is visible with "立刻领取" or "已领取".

In the layout code, scroller_firstDoc and doc_firstDoc are created only once, inside the null check. But scroller_firstDoc.add(doc_firstDoc) sits outside that check, so every pass adds the same doc to the scroller again. I'll move the add into the creation block, next to add(scroller_firstDoc). The position, size, scroll type and doc sizing stay outside it, because the scroller's size depends on button_vipGiveGift's position and should be recomputed on every pass. A test should run layout twice and check that the scroller has exactly one child.